The withdrawal tests cover an amount above the balance, but nothing checks two edge cases of the cash screen. The first is a lone decimal point typed into the amount field. Submitting it should be refused with "请输入提现金额" rather than treated as a number. The second is withdrawing exactly the whole balance in yuan. A balance of 110 fen should show "可提现金额1.10元", and an input of "1.1" should not trigger the "超出可提现金额上限" warning. Both behaviours need to be pinned down by tests.

Today, anAmountAboveTheBalanceIsRefused builds the WalletCashActivity intent inline, with the bank name, the account number and a currentAmount in fen, and opens it. I want a second test that opens the same screen with a different balance. Copying those extras again would duplicate the way the card popup launches the screen. So I'm pulling that into a small private helper that takes the balance in fen and returns the opened activity. The existing test then uses the helper with 152000.

The new test opens the screen with 110 fen. After typing a lone ".", it checks that the hint reads "可提现金额1.10元", which pins down the fen-to-yuan formatting including the trailing zero. It then clicks tv_commit. The latest toast must be exactly "请输入提现金额", so a bare decimal point counts as no amount, not as zero or a parse failure. Next it sets "1.1" and asserts the over-limit text "超出可提现金额上限" does not appear. That is the boundary where the amount equals the balance. A float comparison or a rounding slip could wrongly flag it, and the test should pin that case down. This test does not submit the full-balance withdrawal, so it only covers the live validation, not the server call. Related tests elsewhere check empty input in other dialogs in the same spirit.